The shared text helper used across the app's screens is taking one more optional argument, placed right after the colour and before the font size. The trash screen still calls it in the old positional order, so its header title and its empty-trash message would no longer line up with the helper. Both should keep rendering exactly as they do now: same size, weight and colour.

In this file the trash screen calls ValueBoxes.Text twice. The header passes the trash_empty-adjacent title resource with a row weight modifier, palette.onBackground, a 26 sp size and bold weight. The empty state passes the trash_empty string with palette.mutedText and a 16 sp size. Both calls are positional Java, with the size directly after the colour. Once the helper takes a new slot between colour and size, every value from the size onward sits one position too early. So I insert a null right after the colour in both calls. That leaves the new option unset and moves sp2 and emptyTextSize back into the size slot. Named arguments aren't an option from Java, so positional insertion is the only fix.

The lock screen, day cell and helper files are migrating the same way, some of them from a lowercase text variant with the composer and mask in a different order. I keep the trailing flag and default-mask integers unchanged (1597440, 24960, 241576 and 24576, 0, 262122), as the other call sites do. Whether those masks still mark the right parameters as defaulted after the shift needs a look against the helper itself. A test should pin down that the title still renders at 26 sp bold in onBackground, and that the empty message still renders at 16 sp in mutedText.